Two view helpers misbehave. `getStateListDrawables()` returns the raw children array of a `StateListDrawable`, and that array can hold trailing empty slots, so callers get more entries than the drawable really has. The custom long-press listener can fire a click after a gesture is cancelled or after a fresh touch-down. Both should report only real drawables and honour cancelled or restarted touches.

For a `StateListDrawable`, `getStateListDrawables()` hands back `DrawableContainerState.children` directly. That backing array is probably sized with spare capacity, and only the first `childCount` slots are real entries. Anything past that is padding, likely null, which can break callers that iterate the result. Taking the first `childCount` entries and turning them back into an array keeps the existing `Array<Drawable>` return type, so callers need no change. A test should build a state list with a known number of states and check that the result has exactly that size with no null entries.

In `setOnLongClickListener(delay, ...)`, each ACTION_DOWN posts an anonymous delayed lambda that runs `clickIfNotReleased`. Because the lambda is never kept, it can't be removed. A cancelled gesture, for example when a scrolling parent takes over, leaves `downTime` set and the check still queued, so the click can fire even though the user lifted off elsewhere. Two quick downs also stack two pending checks. I'll keep the posted `Runnable` in a field. On ACTION_CANCEL I'll remove it and reset `downTime` to -1. On each new ACTION_DOWN I'll remove any earlier one before posting again. Tests should cover a cancel before `delay` (no click) and two downs in quick succession (at most one click).